The presenter that loads saved quiz answers chains its reactive calls through an unclear method named `a` instead of the standard stream operators. This applies to both the objective-answer lookup and the subjective-key lookup. Both should hand results back on the main thread and deliver them to their consumers through the normal API, so the report screen reliably shows stored answers.

Two chains in BasePaperPresenter start from QuizAnswerRepository: `getObjectiveAnswers(request)` and `getSubjectiveKeys(request)`. Each calls `subscribeOn` with the io scheduler, then calls `a(...)` twice. The first `a` takes the main-thread scheduler and the second takes a Consumer. The name `a` is unclear and probably does not resolve against the Observable API. From its arguments, the first is meant as `observeOn` and the second as `subscribe`. I'll write those names directly, keeping both schedulers wrapped in `SchedulerHelper.selectScheduler` so tests can still swap them. The consumer bodies stay as they are: `mapStudentAnswers(questions, answers)` and the `isViewAttached()` guard.

The same `a(...)` pattern appears in ExerciseBeforeExamPresenter, QuizDetailPresenter, AudioDownloader and AudioLoader, so I'm fixing them together rather than adding a wrapper or alias. That would only keep the unclear name alive. A test should use immediate schedulers through SchedulerHelper and check two things. First, answers returned by the repository reach `mapStudentAnswers`. Second, the subjective-key consumer returns early when the view is detached.